The async request listeners name the second `onComplete` argument inconsistently. Some call it `url`, others `str`, and the cast object `obj`. `url` suggests a request address, which it probably isn't. Readers get misled about what they receive. The names should say what the values are and match across every listener.

Right now `FocusPraiseListener.onComplete(Object obj, String url)` casts `obj` to `FocusPraiseStatusResponse`. It forwards both values to `handleFocusPraiseToggle(response, url)`. Sibling listeners do the same with `obj`/`str` or `obj`/`url`. `HttpRequestAsyncTask.OnLoadingListener` most likely hands over the raw result text as the second argument, not the request URL. Before renaming, I still need to check what the task actually passes. The label `url` invites someone to log it or compare it as an address, and that would be wrong.

I'll rename the parameters to `resp` and `resultString` in `onComplete`. I'll rename the string parameter of each handler, such as `handleFocusPraiseToggle`, to `resultString` too, so the meaning carries through. I'll apply this to every `OnLoadingListener` implementation so the set stays uniform, rather than fixing just one.

This only renames parameters. Casts, control flow and the toggle logic stay the same, so nothing new needs testing. Existing tests and a clean compile should confirm that behaviour is unchanged.